The start-warning buttons, the trails dialog card, its content composable and the button-label holder in the tracking dialogs have opaque numbered names: MainActivityGoogleMapsTrackingScreen13/15/16, MainActivityGoogleMapsTrackingScreen13Content, ComposableSingletonsMainActivityKt.lambda84–86. Nobody can tell what they do without opening them. They should get names that say what each piece is, with behaviour unchanged, so the dialog code and its tests read clearly.

TrackingDialogs builds the start-warning AlertDialog. Its confirm button comes from MainActivityGoogleMapsTrackingScreen15, which takes the session, save, clear, start, the dialog flag and tracking mode. Its dismiss buttons come from MainActivityGoogleMapsTrackingScreen16, which takes clear, start and the dialog flag. The trails Dialog comes from MainActivityGoogleMapsTrackingScreen13, a card wrapping MainActivityGoogleMapsTrackingScreen13Content. The button labels ("Zapisz i rozpocznij", "Rozpocznij bez zapisu", "Anuluj") live as lambda84–86 on ComposableSingletonsMainActivityKt. None of these names says what the thing does. That is the whole problem. There is no bug, only code that is hard to read.

I'll rename by role: StartWarningSaveButton, StartWarningDismissButtons, TrailsDialogCard, TrailsDialogContent, and a StartWarningButtonLabels object with saveAndStart, startWithoutSaving and cancel. Constructor parameters and call shapes stay exactly the same, so the call sites in TrackingDialogs only swap names. I'm keeping the class-plus-invoke style instead of turning these into plain composables, because that would widen the change beyond naming. I also need to update the comments that name the old identifiers: the label-object comment and the KDoc on the card. TrailsDialogTest constructs the card directly, so it needs the new name. Other callers, such as a second tracking screen, probably exist and still need a search. The existing TrailsDialogTest should keep passing unchanged apart from the name. That is the check that behaviour did not drift.